The line service reads the entire body of a successful HTTP response into memory with no upper limit, using its own copy of stream-reading code. It should read responses with the same size cap the ring service already applies, so an oversized reply cannot grow memory without bound.

Today JRLineService, on a 200 response, loops over the input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then decodes the result as UTF-8. Nothing limits how much it accumulates. JRRingService already has a readAll helper with the same loop plus a stop once the buffer reaches 65536 bytes. Rather than add a second cap here and keep two copies in step, I make readAll package-private and call it from the line service, decoding with StandardCharsets.UTF_8. The two services are probably in the same package; that still needs a check, as does whether StandardCharsets is already imported in the line service. The ByteArrayOutputStream import then becomes unused there and can go.

The cap is checked before each write, so the result can exceed 65536 by up to one buffer. A truncated body will likely fail JSON parsing, or split a multibyte character at the cut, so the caller's handling of a bad body needs a look. A test should check that a small body comes through unchanged and that a very large body stops near the limit instead of being read in full.